The resend manager that builds request parameters still looks up network type and IP addresses through the old `IpAddressUtil` and `netinfo.NetworkApiService` helpers. Device and network lookups are being consolidated across the codebase. This class should use the consolidated helpers and keep reporting the same network type and IP values.

Right now `C2SRequestResendManager` works out whether it may read device info, then asks `NetworkApiService.getNetworkType` for the network type. When that returns "WIFI" it calls `IpAddressUtil.getWlanAddress` with the permission flag. Otherwise it calls `IpAddressUtil.getIpAddress`. The result goes into the shared commonParams, so it persists into later `buildRequestUrl` calls. Other classes are moving to the consolidated helpers in the same sweep. For example, `ClientManager` now takes the WLAN address from `device.util.DeviceInfo2` instead of `MacAddressUtil`. This class should match so the scattered helpers can go.

I switch the network type to `NetInfoUtil.getNetworkType` and both address lookups to `device.util.DeviceInfo2`, passing the same permission flag. The file already imports `device.DeviceInfo2`, so I write the util class fully qualified rather than importing a second class with the same simple name. The "WIFI" comparison stays as it is. I still need to check that `NetInfoUtil` returns exactly "WIFI" for Wi-Fi, or every device will fall back to `getIpAddress`. A test should pin that branch: a Wi-Fi context should yield the WLAN address, and the permission flag should reach both calls.